In MyProgressBar's fill routine, the local animator is named `bar`. That reads like the progress bar itself, which makes the method confusing next to the `animator` field and the view. It should be renamed to say what it is, a fill animation, and behaviour should stay exactly the same.

Right now `fill(from, millis)` cancels any running `animator`. It then builds a `ValueAnimator.ofInt(from, max)` in a local called `bar` and gives it the duration, a `LinearInterpolator`, an update listener that writes `progress`, and an `AnimatorListenerAdapter` that calls `timeWatcher.onEnd(index)` only if the animation was not cancelled. Last, it stores it in `animator` and starts it. The name `bar` clashes in meaning with the class, a progress bar, so a reader can think the code configures the view instead of an animation. I rename the local to `fillAnimator`, matching the method name and the `animator` field it is assigned to.

This is purely a rename. The cancel-then-replace order, the cancelled flag and the end callback stay untouched, so no test needs to change. Any other changes in the project are probably separate, though it's worth checking that nothing else refers to this local.